AccountLimitsFragment exposes its block publicly, though it is an implementation detail of the limits feature. It also wires the block into the AccountLimitsBinding using a property the binding no longer offers. The fragment should keep the block module-internal and bind it through the binding's current view-model entry point.

The fragment holds `block` through `blockDelegate(this, CREATED, ...)`, so it exists before `onBindingReady` runs. It is declared public. In `onBindingReady` it assigns it with `binding.block = block`. AccountLimitsBlock is itself `internal`, so a public property of that type leaks an internal type through a public API. Kotlin rejects that, and it also invites outside callers to reach into the block. Marking the property `internal` matches the block's visibility. The binding, probably generated from the layout, now declares its variable as the view model, so the bind goes through `binding.setViewModel(block)`. The layout probably needs to declare that `viewModel` variable, which is worth a look.

The timing stays the same: the CREATED-scoped delegate still resolves before the binding is ready. Other code in the module that reads `fragment.block` is unaffected. Anything outside the module that reads it has to stop. A test should check that after the view is created, the binding's view model is the same instance as the fragment's block.